VpnCenterSync.load always connects to port 443 of the current VPN center host, so there is no way to point it at a VPN center running on this machine for development or tests. Users need to set a local host:port, reached over plain text, through the vpncenter.address system property.

Today load builds a fresh gRPC channel on each call with ManagedChannelBuilder.forAddress(LinkManager.current().VPNCENTER_API, 443) and calls shutdownNow before returning. Host and port are fixed, so the only way to reach a local server would be to change LinkManager. A system property is a better fit than another LinkManager entry: tests and local runs can set it without touching the production link setup. When vpncenter.address is unset, the builder stays exactly as it is now. When it is set, I split it on ':' and pass the first part as host and the second, parsed with toInt, as port, with usePlaintext, since a local server probably has no TLS. I will put the property name in a companion constant so tests and other code can refer to it.

The parsing is minimal. A value with no colon throws on local[1], and a non-numeric port throws NumberFormatException. Both fail loudly instead of silently falling back, which I accept for a developer-only setting. The other files probably need to set the property in their test setup. A test should start an in-process or local gRPC server, set the property, call load, and check that the response comes from that server. It should then clear the property afterward so other tests still use the default path.